BaseActivity is hard to read and work with. The ad lifecycle code in onResume and onPause copies mGoogleAds into a throwaway local before its null check. startActivity carries a redundant cast on null. The startActivityforResult helpers take an unnamed int "i" where callers need to see that it is the request code. I want it cleaned up to read clearly, with identical runtime behaviour.

Right now onResume and onPause copy this.mGoogleAds into a local GoogleAds, null-check it, and then call startAdsCall or stopAdsCall on it. The single-argument startActivity forwards to the two-argument overload with a (Bundle) null cast. Both startActivityforResult overloads name the request code "i". None of this is wrong, but it obscures intent. The local copy suggests a concurrency concern that doesn't exist here: these callbacks run on the main thread, and the field is only assigned by subclasses. So checking and calling the field directly is equivalent. I'm dropping the cast only if startActivity(cls, null) still resolves unambiguously. The overloads take a Class as the first argument, not an Intent, so it should. Renaming "i" to requestCode is purely a parameter name. The comment stating that the request code comes first stays, since that ordering quirk is real.

I'm applying the same cleanup in related classes for consistency. The toolbar local goes away in AboutusActivity and CityActivity. Descriptive parameter names go into the adapters, DatabaseHelper.onUpgrade, and the search listener. Nothing behavioural should change. A check should confirm that ads still start on resume and stop on pause when mGoogleAds is set, that null is skipped, and that startActivityforResult still passes the code through.